This callback, like many other classes in the app, does its parameter null checks and equality tests through a helper class, e0_2, whose one-letter methods (u, g, t, B0) tell a reader nothing about what they do. That makes the checks hard to read, review and trust. The checks should use the standard Kotlin runtime helpers, named for what they do, across every class that relies on the helper. Behaviour should stay exactly as it is: the same null-argument checks, and the same equality used to decide whether the device cache is refreshed.

In DeviceListCallback, onFailure and onResponse first pass each argument to e0_2.u along with its parameter name, which is clearly a non-null parameter check. The cache-refresh condition uses e0_2.g to compare DeviceCache.devices with the payload, and that reads like a null-safe equals. In the other classes, e0_2.t is paired with expression text such as "getItem(position)", and e0_2.B0 is called on a null lateinit-style field just before "throw null". These are probably checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I plan to call those directly and import Intrinsics in place of ic.e0_2.

I am choosing Intrinsics over hand-written checks or java.util.Objects. They keep the current exception types and argument-name messages, and they read the same as every other Kotlin-facing class in the app. The existing Objects.requireNonNull(cache) call is a different check, so I leave it alone. In the cache condition, the payload is already tested for null and emptiness before the equality test runs, so areEqual with a null payload never happens there. Even so, it is null-safe on both sides. A rename like this only works if it is applied everywhere at once. CoroutineContext.ElementDefaults, BookingAdapter, AddressAdapter and further files get the same substitution. Whether ic.e0_2 still has any callers, and can then be dropped, needs a look afterwards.

Tests should confirm that nothing observable changes. A null call, throwable or response should still throw with the parameter name. A failure with no localized message should post the default error text. A 401 should post ApiResult.UnAuthError.INSTANCE. The shared DeviceCache.devices list should be cleared and refilled only for a non-empty payload that differs from it.